The common base class for view-model events is named LazyDrawerItems, and the splash events are called DrawerItem. Neither has anything to do with drawers. These misleading names make every view model's event type confusing to read. The event types should be renamed to say what they are, with no change in behaviour.

In this file, RandomViewModel extends ConnectivityViewModel with LazyDrawerItems as its event type, and handleEvent takes a LazyDrawerItems. It only acts when the event equals HomeEvent.Refresh and returns early for anything else. The name LazyDrawerItems is misleading because it is really the open base class for intents, deriving UiIntent. So I'm renaming the class itself to BaseIntent. A typealias would keep the confusing name in circulation. I want the rename to be mechanical, so the Refresh check and the loading logic stay as they are.

Every reference has to move together: the import, the type argument, and the handleEvent signature here, plus HomeViewModel, SplashViewModel, HomeEvent, OnNavigate, and the ConnectivityViewModel test. The splash types need clearer names too, which is probably why DrawerItem becomes SplashEvent. Other references still need a look. A compile plus the existing counter test, which sends a bare instance of the base class, should confirm that nothing changed behaviourally.